Cached queries keep their own copies of the float, integer and quoted-string literals. These copies repeat the result type, the value emission and the XML and XQL rendering of the ordinary parsed literals. Cached literals should behave exactly like the non-cached ones, with one definition per literal.

Right now CachedParsedFloat, CachedParsedInteger and CachedParsedText each extend CachedParsedExpression directly. Each stores a raw value and reimplements getResultType, isRelative, addToResults, toXmlString and toXqlString. That duplicates ParsedFloat, ParsedInteger and ParsedText, and the two copies can drift apart. CachedParsedExpression already has a Shared wrapper for expressions that are the same in both kinds of query, such as paths, filters and operators. Literals fit that description too. So I want each cached literal to wrap the plain parsed literal, build it through the plain createXql, and inherit all behaviour from Shared.

Shared is final today, so I'll drop that modifier. That is the only edit to this file, apart from listing literals in the class comment. CachedParsedText still needs getText, which can cast the wrapped expression back to ParsedText. I should check that Shared's delegation gives the same addToResults values, with the same positions and types, and the same XML/XQL output as before. Tests should compare these for each literal kind, in cached and non-cached queries, including quoted text with characters that need escaping.